On the stock play details screen, links tapped inside the embedded game page are loaded twice. The page is also set to accept any mixed HTTP/HTTPS content. Each navigation should load exactly once, and mixed content should be handled the way a modern browser would.

The WebViewClient's shouldOverrideUrlLoading already calls view.loadUrl(url) so every navigation stays in this same WebView. It then returns super.shouldOverrideUrlLoading(view, url), and the base WebViewClient returns false there. False tells the WebView to go on and load the URL itself, so each link triggers two loads of the same page. I could drop the explicit loadUrl and just return false. But the comment says every navigation is loaded again in this WebView on purpose, so I keep the explicit call and return true to mark the navigation as handled.

In the same settings block, inside the LOLLIPOP-and-above guard, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView follows browser-like rules for mixed content. Below LOLLIPOP nothing changes. A test should check two things: a tapped link produces exactly one page load, and the game page with its "id=" parameter still loads and renders. It is probably worth checking whether the page pulls any plain-HTTP resources that compatibility mode would block.